The directory search test only checks that the second result row is an ad. It would not notice an extra ad at another position. Its ad detection also fails if the contact card in an ad row is not hidden. The test should assert exactly where the ads are and recognise an ad by the ad view being shown.

Right now `isAd` treats a row as an ad only when `ivAdview` is VISIBLE and `card_view` is GONE. `ads` joins the positions of rows passing that check, each after a space. The search-by-taluko test waits for three items, then asserts `isAd(row(list, 1))`. That misses an ad wrongly placed at 0 or 2. It also fails if the adapter ever leaves the card visible in an ad row, even though the ad itself shows.

I'll switch the search test to `assertEquals(" 1", ads(list))`, the same position-string style the helper already supports. This pins both where the ad is and where it is not. I'll make the ad check depend only on `ivAdview` visibility. The ad view being shown is what makes a row an ad; the card's visibility is a layout detail that probably shouldn't break the test. With the search test on `ads`, `isAd` probably has no other caller, so I'll fold its check into `ads`. Other tests calling `isAd` still need a look. A content row that wrongly shows the ad view now counts as an ad, which is the failure the test should catch.